The app's screens reach the data-provider module's user-data API through scattered, inconsistent entry points. "Is this item a favorite?" lives in one helper class. Loading favorites or recently played items goes through a separate loader that takes bare numeric codes (1, 2). Registering for user-selection update events has two parallel method-name pairs, and different fragments use different ones. I want one consistent way to query favorites and recents and to subscribe to these events, used the same way on every screen, including the podcast detail screen. Behaviour must not change.

Today this podcast detail fragment asks UserDataChecker.isFavorite in two places: once when the view is set up, and again in userSelectedReceiver whenever a USER_SELECTED_UPDATE arrives. It subscribes in onStart with BroadcastHelper.registerReceiver and unsubscribes in onStop with BroadcastHelper.unregisterReceiver. Other fragments call BroadcastHelper.register/unregister for the same job, and the preferences screen loads favorites and recents with UserSelectedEntities.load and the magic values 1 and 2. The problem is not a bug in any one screen. The API surface is fragmented, and callers must know which class and which numeric code to use.

I'm moving the data-provider side to one query object, UserSelectedEntityQueries, which covers isFavorite plus named getAllFavorites/getAllRecent, and one event helper, EventsHelper, with a single registerReceiver/unregisterReceiver pair. I could keep the old names as thin deprecated wrappers, but that leaves the register/registerReceiver split in place, and the split is the confusing part. So I'm updating every caller now: this fragment plus PodcastsFragment, WorldPlayablesFragment, NearMeFragment, SearchFragment, RegionDetailFragment and PreferencesFragment. The old classes are probably going away, so any remaining references elsewhere still need a sweep.

In this fragment the change is mechanical. The same receiver is registered in onStart and unregistered in onStop, and the call sites keep the same shape. podcast is nullable here (note podcast?.artist), so I need to confirm the new isFavorite accepts a null podcast just as the old one did and returns false rather than throwing. A test should pin three things. The favorite icon reflects the stored state when the view is created. It refreshes when a USER_SELECTED_UPDATE event is delivered while the fragment is started. It no longer receives updates after onStop, and repeated start/stop cycles don't leak or double-register the receiver.